On the message tab, the anti-fraud reminder banner appears when index/notify returns security equal to 1. Users have no way to dismiss it. They should be able to close it with a close control. Closing should hide the whole reminder block, not only the banner image. The server should also be told that the user has dismissed it, so it can stop reporting security as 1 afterwards. Without this, a user who has already read the reminder sees it on every visit. A test should confirm that the close button hides the block and sends the report.

Right now refreshUserStatus calls index/notify. On code "200" with security 1 it calls showFangpianBanner, which makes `banner` visible and gives it a single image that opens the security web page when tapped. Any other security value hides `banner`. Nothing else happens. The layout probably wraps the banner in a container with id layout_fangpian next to a close control, layout_fangpian_close. Since only `banner` gets toggled, that wrapper and its close control show no matter what, and the close control does nothing. The null check that guards against the view being gone also tests `banner`.

I'll look up layout_fangpian once in the init code where the listeners are wired, and keep it as a field, layoutFangpian. I'll attach a click handler to layout_fangpian_close right there. I could keep toggling `banner` and add a second visibility call for the wrapper, but visibility then lives in two places that can fall out of sync. So I'll move all of the show/hide work onto the container. The notify callback will check layoutFangpian for null, not banner. showFangpianBanner still fills in the banner adapter and its click listener, because the image and its link stay the same. The close handler hides the container right away, without waiting for the server. It then posts my/add/security through RestClient with buildWithSig. I don't handle the response, since the UI is already updated and a failed report only means the reminder may come back on a later notify. I'll update the doc comment to describe the close-and-report step.

The Robolectric test should stub index/notify with security 1 and open the 消息 tab. It then checks that layout_fangpian is shown, taps 关闭, and asserts that the stub server recorded a my/add/security request and that the container no longer shows. I need to check that the close control's text in the layout is really 关闭, because the tap helper finds views by their text.